Tapping a row in the file list is written out in full at every place in the play-and-download tests: each site looks up both the row view and its position by name and passes them to the list's item-click call. The same long expression repeats in the download test, the folder-opening helper, the MJPEG player helper and the video-tap helper. It is noisy, easy to get subtly wrong (a row and position for different names), and makes the tests harder to read. I want a tap on a list entry by name to read as one short step in these tests, with behaviour unchanged.

Right now every place in this test class that opens a file or folder calls list.performItemClick with row(list, name), position(list, name) and 0. That happens in downloadsVideoThatCannotStream, in the helper that opens the card folder (for "100MEDIA"), in the one that waits for CLIP0001.AVI's length before playing it, and in tapVideo. The name is typed twice per call, and nothing stops the two lookups from drifting apart if someone edits one argument and not the other.

I'll add a small private static helper, click(ListView, String), next to position and row, that does exactly that performItemClick call, and route all four sites through it. Making it static matches row and position, which it only calls, so it needs no test instance state. I considered putting it in the shared base class, since the tap helper there is also changing in this round to wait until the view is laid out before dispatching touches. But item clicks here depend on FsDirectoryEntry names through position and on this class's own row helper, so keeping it local is the smaller step. I am not adding a layout wait to it; performItemClick does not use coordinates.

Edge cases stay as they are. If the name is absent, position returns -1 and row probably returns null, and performItemClick gets the same arguments it would have got before. Every caller already waits for the row to appear, via waitFor on row(list, name) != null or the folder listing check, except tapVideo and the download test, which rely on earlier opening helpers. So the waits before each click stay where they are, and the helper adds no waits of its own.

Since this is a pure refactor of test code, the check is that the existing tests keep passing: the download prompt still appears with prompt_download, the MJPEG player still comes to the top, and tapVideo still sees a new intent in otherIntents. No new assertions are needed.